The loading screen and many dialogs and screens fetch images and sounds by bare integer indices such as getRegion(14) or playSound(85). Nobody can tell which asset a number means, and any reordering of the asset pack silently shows the wrong picture. The code should refer to assets by readable names that stay correct when the pack's indices change.

Right now MyloadingScreen builds its three background images from MyAssetsTools.getRegion(14), (15) and (16). Nothing in the code says what those numbers stand for. The same pattern runs through MyHeadChoiceDialog, MyHostScreen, MyRoleDiaog, MyTreasureScreen, MyRankUI and others, and sound ids like 85 are just as opaque. The root cause is that the indices are copied by hand from the asset pack's ordering, so they are easy to get wrong and impossible to check by reading.

The fix is to use the named constants in PAK_ASSETS, for example IMG_BGJ0 to IMG_BGJ2 here and SOUND_U_BUTTOM for the button sound, and import that class wherever it's needed. I'm not adding a new string-keyed lookup, because getRegion already takes an index, and an int constant keeps the cost and behaviour the same. I do need to confirm that each constant's value equals the literal it replaces, so nothing renders differently. Calls built from names, such as getRegion(name + ".png") or mapObjectsAtlas.findRegion("054"), stay as they are. A useful check is that every screen touched still shows the same regions at the same coordinates.